The detail segue component has three failures. First, carried-forward values from the current screen (legacy_args, lat, lng, context_args, request_type) never reach the child screen, because they are applied only after the segue data has been copied into the intent. Second, a detail segue aborts whenever the current screen's intent has no controller_args. Third, a container segue fails outright when its data has no instance_id, even when it names a controller_class. All three should work: values carried forward, a missing controller_args tolerated, and the controller_class used when there is no instance.

In the detail segue path, the code resolves the detail controller class and builds an Intent. It then immediately copies detailsData into that intent via Utils.copyBundleValues over a HashMap conversion. Much later, after the controller args handling, it calls copyParameter on detailsData for legacy_args, lat, lng, context_args and request_type. By then the intent has already been filled, so those carried-forward strings land in detailsData and never reach the new screen. Moving those five copyParameter calls to just before copyBundleValues fixes the ordering. That seems better than copying them into the intent separately, since copyParameter already writes into detailsData and the single bulk copy stays the only path into the intent. I should check whether anything between the old and new positions reads those keys from detailsData in a way that would now see different values. The surrounding code probably doesn't.

The second problem is the unguarded read of controller_args from getActivity().getIntent(). When the current activity was launched without that key, getBundleValue probably returns null, and toString throws, so the whole dispatch returns false. I'll wrap that one read in a try/catch that leaves currentSegueArgs as the empty string. The later comparison against the new controller args then simply doesn't match, which is the right outcome for a screen with no args. Wrapping only that statement avoids swallowing failures from the rest of the dispatch.

In the container path, the code looks up an existing instance with containerData.get("instance_id"). An empty trigger object, or one with only controller_class, throws a JSONException there, and nothing is started even though a fallback via getIntentByName already exists for the null case. Checking has("instance_id") first and yielding null otherwise routes those cases into the existing fallback. If controller_class is also missing, get still throws inside the existing try, which keeps the current failure behaviour for truly empty data. I'll update the comment above the empty-object replacement to describe the fallback.

Tests should cover four cases. A detail segue launched from an intent carrying lat and lng should produce a child intent containing them as strings. A detail segue from an intent without controller_args should still start the activity. A container trigger with only controller_class should resolve an intent by name. A container trigger with instance_id should still prefer the existing instance.